When a user picks Facebook albums or friend lists to follow, a stream that is already in the list gets added again. The friends'-albums, tagged-photos and feed-photos lists should recognise a stream that is already present and reactivate it instead. Today the lists fill with duplicate entries, and existing ones are never refreshed.

In the album-selection callback and in the friend-list callback, the code asks whether mFriendsAlbumsStreams, mTaggedStream or mFeedStream contains the photostream it just created. If not, it calls addActivateStream. If so, it calls activateStreamAndLoad. These lists probably hold wrapper objects rather than bare photostreams, because elsewhere the fragment has a getStreamWrapper(stream, boolean, boolean) helper. So contains() compares a wrapper with a raw stream and probably always returns false. That means every selection takes the add path, and the reactivate branch can never be reached.

The smallest fix is to wrap the candidate with getStreamWrapper(stream, false, true) before calling contains(), so like is compared with like. I'm relying on the wrapper's equals matching wrappers of equal streams, and that still needs checking. The boolean arguments should match how the lists' entries are built, or at least not take part in equality. I could instead walk each list and compare the underlying streams, but that repeats logic the wrapper should already have. The album case checks mFriendsAlbumsStreams even for FacebookAlbumPhotos, and I'm keeping that as it is. A test should pick the same album or friend list twice and assert that the list size is unchanged and that activateStreamAndLoad runs on the second pick.